Opening the filter bottom sheet breaks before it can be used. Its Hilt base class injects `vennConfig` by treating the fragment as the consent bottom sheet. The filter sheet is not that class, so the cast fails at attach time and the sheet never gets its config.

The filter sheet should attach, get its dependencies and open normally. When the user confirms the sheet, the selected values in each filter group should become the list's chosen filters for the category the sheet was opened for. Right now the sheet is not usable for filtering.

Today `HiltFragmentBase` builds its component lazily. The `generatedComponentManager` field is volatile and guarded by double-checked locking on `componentLock`. Context wrapping happens in `ensureComponentManager`, and `onAttach` refuses a second attach to a different activity. `inject()` then runs once per instance, guarded by `injected`. All of that is fine. The broken part is the last step of `inject()`: it casts `this` to `ConsentBottomSheetFragment` and assigns `vennConfig` from `appComponent.vennConfigProvider`. The fragment that extends this base is `FilterBottomSheet`, so that cast fails on the first `onAttach`, before anything else in the sheet runs.

The fix at the injection site is to cast to `FilterBottomSheet` and keep the same provider lookup through `FragmentComponentImpl`. The same mix-up shows up elsewhere. `FragmentArgumentProvider` also holds a `ConsentBottomSheetFragment`, and it has to take a `FilterBottomSheet` instead. Its kind-0 branch reads the category id and every other kind reads the search query, so it has to be reading the filter sheet's arguments. Other places that construct it with the old type probably need a look as well.

While I am in this class, I want it to rely on the Hilt library types directly rather than the helpers it uses now. Those helpers have unclear names, such as `ClickModifiers.checkState`, `WishlistButton.fragmentFactory`, `ComponentHolder`, `ComponentContextWrapper` and the call `io.channel.com.bumptech.glide.c_2.H`. The replacements are:
- `Preconditions.checkState` for the attach check
- `FragmentComponentManager` for the manager and its `findActivity`
- `ViewComponentManager.FragmentContextWrapper` for both the attach context and the cloned layout inflater
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasContext`

The class should implement `GeneratedComponentManager<Object>` instead of `ComponentView`, because `inject()` already calls `generatedComponent()` and casts the result to `GeneratedComponent`. I am not adding an `@AndroidEntryPoint` rewrite or restructuring the lifecycle. Keeping the existing structure limits the change to types and the one cast.

The sheet also needs to act on the user's choices. `FilterViewModel` gets a function that walks `stateFlow.value.filterGroups` and keeps only the selected `valueStates`. It maps each selected value by its type: `SortOrderFilterValue` values use their sort order id, and `OtherFilterValue` values use the label and value id. Each group is marked `MULTI` or `SINGLE` depending on `supportsMultiSelection`. The result is published through `filterOptionsRepositoryImpl.publishFilterGroups` under `categoryId`, so that `setCategory` reads the same selections back.

A few edge cases matter. Groups with no selected values still get published, with an empty filter list, so clearing a group actually clears it downstream. Attaching the same instance again to the same activity must still pass the check, and the context wrapper must be reused rather than rebuilt, because `ensureComponentManager` only creates it while `componentManager` is null. Injection must stay one-shot even across reattaches. The double-checked creation of the component manager should keep its volatile field so concurrent `generatedComponent()` calls see one instance.

Tests should cover these points:
- Attaching a `FilterBottomSheet` succeeds and leaves `vennConfig` non-null.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The layout inflater's context is the fragment context wrapper.
- On the view model side, applying with mixed selections publishes only the selected options, with the right single or multi type, under the sheet's category id.